Every screen that runs a use case through `UseCaseRunner` names only the response type, and the runner accepts any `UseCase` without checking its types. Nothing at compile time ties the use case we pass in to the request it is given or to the response the callback expects. A mismatched use case, such as one copied from a neighbouring call site, compiles cleanly and fails only at runtime with an unchecked-cast error. I want the runner typed on both the request and the response of the use case it wraps, so these mismatches fail to compile, and every call site updated to match.

Today the Home fragment builds several runners: for available wallets, consumer transactions, Revolu card info, card creation, card registration and obtaining the security code. Each is declared as `UseCaseRunner<X.Response>`, with the concrete use case, a success lambda and an exception handler passed in. The constructor's first parameter is a raw `UseCase`, so the compiler drops the generic information at that point. The callback is typed `CallBack<Response>`, but nothing checks that the use case really produces that `Response`, and nothing links the request type to the use case.

The cause is the raw `UseCase` parameter. As long as the runner accepts any use case, its response type parameter is just the caller's claim. I am changing the constructor to take `UseCase<Request, Response>`, which means the runner has to carry both type parameters. The compiler can then confirm that the use case, the request built just above each runner and the callback's response type all agree.

I considered keeping a single type parameter and typing the constructor argument as `UseCase<?, Response>`. That would check the response but still not the request, and it would leave the runner unable to say what it accepts. Each use case already pairs a nested `Request` and `Response`, and the class is already written as `UseCaseRunner<Request, Response>`, so naming both at every declaration is the direct fit. The diamond on the right-hand side keeps each constructor call short. The explicit left-hand declarations grow longer, but they now state the pair in full.

In Home, each declaration becomes `UseCaseRunner<X.Request, X.Response>` for the same `X` as its use case, so each runner's request and response come from one use case. The callbacks and handlers stay as they are. The same change is needed everywhere the runner is named. In the common calls helper, the security-code, secret-question, wallet, balance and terms runners need it. `TransactionsCardList` uses an explicit type argument on `new UseCaseRunner<...>`, so it needs both types too. Other screens probably construct runners the same way, and I will let the compiler find any I miss. Some use case classes may not declare their `UseCase` supertype with concrete parameters. Those would now give a raw-type warning or a compile error, so I need to check each one.

This is about typing, so the main test is that the project compiles. A small test would also help. It should wrap a stub `UseCase<Request, Response>` in a runner and check that the success callback gets exactly the stub's response, and that a thrown error reaches the exception handler. That fixes the runner's behaviour while its signature changes.